The adapters look up view IDs, colors and strings through a scattered mix of constant holders. Some use the app-level ViewIds, ColorIds and StringIds nested classes. Others use lowercase nested names on the common resource class. The number spinner adapter should get its view ID from the same shared common resource holder as the other adapters, so lookups stay consistent and the duplicate holders can go away.

Right now NumberSpinnerAdapter inflates Layout.adapter_number_spinner from AppResourceIds, then finds its TextView through AppResourceIds.ViewIds.tvBlank. The sibling adapters are all moving their view, color and string IDs onto ResourceIds, under Id, ColorIds and StringIds. Layout stays on AppResourceIds. If this file keeps the old ViewIds import, it keeps the duplicate holder alive and probably stops compiling once that holder is gone. So I swap the import for ResourceIds.Id and read tvBlank from it. The Layout import stays as it is, in line with the other adapters.

I use the nested-class import rather than fully qualified ResourceIds.Id references. That keeps the line short and matches MenuItemAdapter and RecipientAdapter. Nothing else in the view holder logic changes. A test only has to show that the spinner row still inflates and that tvBlank resolves to the TextView, so text is set without a null holder field.